When the app is started under the test harness, the videos placed in the device's camera folder have a length, size and rotation in the device's media retriever, but no picture behind them. Any screen that shows a video's cover, which is the frame taken from the middle of the video, therefore gets nothing back and renders blank or falls back to a placeholder. The emulated device should hand back a plain picture of the video's own size for that middle frame. This holds whether the frame is asked for at full size or scaled to a thumbnail, so covers behave as they would on a real phone.

Today `putMedia` copies each folder's images, videos and PDFs into shared storage and the MediaStore. For videos, it feeds `ShadowMediaMetadataRetriever.addMetadata` the keys read from the MP4 header, namely duration, width, height and rotation, taken from the ContentValues columns. No frame is ever registered, so when the app asks `MediaMetadataRetriever` for a frame it gets null. That is the cause of the missing cover.

I'll register a frame with `ShadowMediaMetadataRetriever.addFrame`. It is keyed by the same path, at half the duration, and the duration has to go from milliseconds to microseconds, since that is the unit frame times are asked in. The bitmap is an ARGB_8888 image of the header's WIDTH by HEIGHT, filled with gray so it is visibly a picture and not transparent. I only do this when the values carry WIDTH, which is how I tell a video with header metadata apart. I assume a video that has WIDTH also has HEIGHT and DURATION. That probably holds, because they come from the same header parse, but I should confirm it, since `getAsInteger` or `getAsLong` returning null would unbox into a NullPointerException. Width and height are stored unrotated, and I think a real decoder's frame likewise comes before any rotation is applied. I should still check how the app uses the rotation column together with the frame.

The app probably asks for a scaled frame for large videos through `getScaledFrameAtTime`. Robolectric's stock shadow seems to serve only `getFrameAtTime`, so a scaled request would still come back empty. I don't want to register a second frame per size, because I can't know the width and height the app will request. The simplest fit is a small subclass of the shadow, a `Retriever` annotated `@Implements(MediaMetadataRetriever.class)`. It answers `getScaledFrameAtTime` by returning `getFrameAtTime(timeUs, option)` and ignores the requested size. That means the caller gets the full-size frame rather than one scaled down. That is acceptable for a test device, and the doc comment should say so. The class needs adding to the `@Config` shadows list next to `AppDriver.Services` and `AppDriver.NumericAddresses`, or Robolectric won't pick it up. It also needs imports for Bitmap, Color, Implementation and Implements.

A test should pin down two things. First, a video put in by `putMedia` yields a non-null bitmap of the header's dimensions at the middle time via `getFrameAtTime`. Second, the same bitmap comes back via `getScaledFrameAtTime` at an arbitrary thumbnail size. The method's doc comment also gains a mention of the middle frame.